Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, give up after a while" loop, under two different names. The copies have drifted apart: the clock step, the sleep between polls and the timeout message differ, and one copy never advances the looper clock at all, so a delayed post can behave differently depending on which class a test lives in. I want one shared wait helper that every test uses, with a consistent timeout and an error that says what was being waited for.

Right now this class has a private `idleUntil` that loops until the condition is true, calling `idleFor(Duration.ofMillis(50))` on the main looper and sleeping 20 ms between checks, and failing after 20 000 ms with the bare message "timed out". StartJobsTest has its own `idleUntil(what, cond)` with a 10 ms sleep; PhotoJobsTest and DocJobsTest call theirs `waitFor` and step the clock by 100 ms; VoiceJobsTest's `idleUntil` only calls `idle()`, so the looper clock never moves while it waits. Same intent, five slightly different implementations, and a failure in this class tells you nothing about which wait timed out.

I'll put a single top-level `waitFor(what, cond)` in the `com.ixravo.app` test package: 20 s deadline, `idleFor` 50 ms, sleep 20 ms, message "timed out waiting for $what". Giving `what` a default of "a condition" lets the calls here stay short without being forced to invent labels, while the other classes keep passing their descriptive strings. I'd rather do this than pick one test class's helper and make it `internal`, because the helper has nothing to do with any one screen and a neutral file is where the next test author will look. A base class would also work, but these tests don't otherwise share setup, and a plain function needs nothing but an import.

Unifying the parameters is the risky part, so I need to think about each caller. VoiceJobsTest switches from not moving the clock to moving it 50 ms per poll; anything there that depends on a delayed runnable not firing yet could change behaviour, though its waits are for recording progress and bubbles appearing, which real time drives anyway, so it's probably fine. PhotoJobsTest and DocJobsTest go from 100 ms steps to 50 ms, meaning more polls but the same kind of progress. StartJobsTest sleeps 20 ms instead of 10. The overall 20 s budget is the same everywhere, so nothing gets a shorter deadline.

In this class the work is mechanical: drop the private helper, import `com.ixravo.app.waitFor`, and rename the calls in `signIn`, the VIP refresh loop, logout, the server-side refresh check and the feedback submit. `java.time.Duration` is no longer used here, so its import goes; `Looper` and `shadowOf` stay because `dialogClick` still idles the main looper directly. In the other classes I remove the private copies and add the import; StartJobsTest and VoiceJobsTest still use `Duration` elsewhere, so those imports stay, and whether PhotoJobsTest still needs its `Duration` import is worth a quick check once its helper is gone.

There is no new behaviour for a dedicated test to pin down; the existing suites are the check. Every test that used one of the old helpers should still pass under the shared one, and I'd pay particular attention to VoiceJobsTest given the clock change. It's also worth forcing one wait to time out locally to see that the message carries the label, or "a condition" when none is given.